In the frame strip of the video maker, the first tile is treated as "no frame", but that tile shows the first real frame, frame_01. Tapping it clears the overlay, so that frame can never be applied to a video. Users should get a separate "no frame" tile at the start of the strip, and every real frame, frame_01 included, should be selectable and shown over the preview.

The strip builds one tile per file in the frame asset folder, in listing order. The selection logic treats position 0 as "no frame": tapping it sets Utils.framePostion to -1 and leaves slide_frame without a bitmap. With the three current assets, position 0 is frame_01, so that frame is lost. In the existing tests, tapping index 1 gives frame_02, which confirms it. I could shift the selection code by one index, but the position-0 rule probably reaches into list indexing and video building. The smaller fix is a frame_00.png "no frame" asset that sorts first, so the existing rule becomes correct and the code keeps its meaning.

That gives four asset items. Anything counting tiles moves by one: online frames now start at index 4, and the strip holds six items with the server up and four with it down. The downloaded local frame lands at position 4. The make-video test reaches frame_02 at index 2. In this test I want to pin down the following. There are four assets, and each thumbnail matches its asset's border. Tapping index 1 sets framePostion to 1 and shows frame_01 with a transparent centre. frames[0] is frame_00.png. Tapping 0 still gives -1 and no overlay.